The protocol filter used when building tunneled TLS sockets exposes its main operation under the bare name "filter", which doesn't say what is being filtered. Call sites read ambiguously next to the cipher-suite handling right beside them. I'd like the operation renamed so its purpose (narrowing supported TLS protocols) is obvious at every call site, with no change in behaviour.

Today TunnelSocketFactory creates two SSLSockets: the inner tunnel socket from trustManagedSslContext and the outer one from sslContext. For each, it passes getSupportedProtocols() through protocolFilter.filter and hands the result to setEnabledProtocols. It does this before any I/O, because the handshake starts on the first read or write. Only after that does it apply cipherSuiteSelector, and only when the selector is non-null. The generic name "filter" is the whole problem. Beside applyCipherSuites it reads as if it might filter anything, so I want the method name to say it filters protocols.

I'm doing a plain rename rather than keeping "filter" as an alias. Two names for one operation would invite drift. Both call sites here switch to the new name, and the ordering relative to the cipher-suite step stays as it is. The filter type's declaration, and probably any other callers or test doubles of it elsewhere, must be updated in the same change or the build breaks. Tests should pin down that both the tunnel socket and the outer socket still end up with exactly the filtered protocol set, applied before the handshake, both with and without a cipher-suite selector.